The folder list code passes an "after query" instruction through a Bundle to the folder tree adapters. It uses the raw string key "after query action type", a raw "after query folder id" key, and bare integers 0 through 7 for the action. The phone and tablet fragments, the base fragment and both adapters each repeat these literals. Readers have to rely on nearby comments to learn what 3 or 5 means, and a typo in a key or a mismatched number would fail silently. I want every sender and receiver to use shared named values, with behaviour unchanged.

Today FolderListFragment puts "after query action type" with 0 in onActivityCreated and with 2 from the refresh path, then calls mFolderTreeAdapter.requestQueryFolderList. In its after-query switch, 0 restores the saved scroll position when in VIEW_MODE_NORMAL and the saved values are not -1. Cases 3 and 5 call setSelection on the adapter position when folderId > -1. Case 1 shows mMoveConfirmDialog if it is not null. The adapters read the same key with a default of -1 and switch on the same numbers. The comments are the only place the numbers get a meaning, so the code depends on every file agreeing on magic values. That is fragile.

I'll add named constants to FolderListConstants, which already holds VIEW_MODE_NORMAL, so no new holder class is needed. The key names are AFTER_QUERY_ACTION_TYPE and AFTER_QUERY_FOLDER_ID. The actions are INIT (0), INIT_FOLDER_MOVE (1), REFRESH (2), FOLDER_CREATE (3), FOLDER_DELETE (4), FOLDER_RENAME (5), FOLDER_MOVE (6) and MAIL_MOVE (7). An enum would be stricter, but the values travel through a Bundle as ints and are used as case labels, so static final int constants fit with the least churn. The key strings and numbers must keep their current values exactly, in case anything else still builds or reads these bundles with literals.

Every sender and receiver has to switch over together. That covers this fragment, FolderListFragmentTablet, FolderListFragmentBase (the refresh, create and delete success paths), FolderTreeAdapter and FolderTreeAdapterTablet. I should also grep for any other remaining "after query" literals. The -1 default when the key is missing stays as it is. A test should confirm that each constant equals its old literal, and that create and rename still scroll to the folder while init still restores the scroll position.